The Playtm payout screen is hard to read and maintain. It extends a class named only `h`. Its dialogs are built by setting unclear single-letter fields on `g.a_2` and `AlertController.b_2`. The connectivity check is `e_2.H`. Its two banner click handlers sit in a different package from the other redeem click handlers and have generic names. The screen should use the standard appcompat activity and dialog APIs and a clearly named network check, with banner handlers grouped and named like their siblings. What the user sees and the coin and field logic must not change.

Today the activity extends `h`. Each of its three dialogs (not enough coins, watch video, no internet) is built by taking `builder.a` as an `AlertController.b_2` and assigning raw fields. From how they are used, `l` is set to false twice and looks like the cancelable flag, `e` holds the title, `g` the message, `h` the positive button text and `i` its listener. The dialog then comes from `builder.a()`. `onResume` calls `e_2.H(this)` and treats false as "no connection"; the Ok button then calls `finishAffinity`. None of these names says what it does, and writing into the controller's parameter object depends on the library's internal layout, not its supported surface.

The need is readability and reliance on public API. I'll have the activity extend `AppCompatActivity` and build dialogs with `AlertDialog.Builder`. The field mapping goes to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)` and `create()`, followed by `show()`. The repeated `l = false` becomes a single `setCancelable(false)`. I could keep the existing `h` base and only rename locals, but that leaves the field pokes and unclear types in place, so the whole point would be lost. For connectivity I'll call a named helper, `ShareHelper.isNetworkAvailable`. It still needs a look to confirm it returns true exactly when `e_2.H` did. Otherwise the No Internet dialog could appear wrongly or not at all.

The banner handlers move from `app.scratch.core.redeem` into `app.redeem.click`, next to `PlaytmBackClick` and `PlaytmRedeemDialogClick`. They get names that say what each banner opens: `PlaytmPredchampClick` for `llBannerView` and `PlaytmQurekaClick` for `llBannerView1`. The wiring order has to stay exactly as now so each view keeps its target. The new classes must exist in that package with the same constructor taking the activity.

Edge cases are mostly about not changing behaviour. Every dialog must stay non-cancelable, so back or an outside tap cannot dismiss it. The coin gate remains `totalCoin < 1000`: 999 shows the shortage dialog and returns, 1000 moves on to the field checks. The handler still never lowers the balance. The shortage dialog's Ok still runs the interstitial logic, the redeem dialog's Ok is still `PlaytmRedeemDialogClick`, and the no-internet Ok still calls `finishAffinity`. The escaped message strings carry over character for character, with no edits.

The Bank and UPI payout screens share the same pattern and get the same treatment. That includes their own handlers moving to `app.redeem.click` under Predchamp and Qureka names. The start screen's exit dialog and base class change the same way. Because the activities now extend `AppCompatActivity`, their themes in the manifest probably need checking to make sure they are AppCompat-compatible, since a mismatch fails at launch. Any remaining users of the old banner classes should be found before those classes are dropped.

Tests should pin down the following. With 999 coins, submit shows a non-cancelable "Not enough money" dialog and does not look at the fields. With 1000 coins and an empty field, the field check runs. With valid input, a non-cancelable "Watch Video" dialog appears and its Ok goes to the redeem click. With no connection on resume, "No Internet" appears and Ok finishes the task. Each banner view also opens its intended target.